After a voice or picture message is uploaded in chat, the server's returned chat-key count ends up in the user's gift count, and the app has no record of chat keys or identity-verified status. The app should store chat keys and verification status correctly and keep gift counts accurate.

The upload success listeners for pictures and voice read the server's "msg" object. They call setGiftCount with gift_count and then call setGiftCount again with chat_key. So the gift count is immediately overwritten by the chat-key value, and the chat-key value is never stored anywhere. User has a chat_coin field with getter and setter, but nothing for chat keys. It also has no way to tell whether the user's identity (female verification) has been accepted.

I'm adding a chat_key int with getChat_key/setChat_key, plus an is_identity int with a read-only accessor. Both use plain field names so they deserialize the same way chat_coin does. Both listeners then call setChat_key. Other places that read chat_key or might repeat the same mistake still need a look. A test should check that after an upload response, the gift count equals gift_count and the chat-key value equals chat_key.